Several local variables in PermissionManagerActivity carry names that say nothing about what they hold. There is a toolbar title stored as `mTitle`, written like a member field, and an adapter provider stored as `node`. The failed-toggle toast text is `t`, and an intent is `intent3`. The TTS callback parameter is `UUID`, which reads like a type name. Reviewers have to reconstruct meaning from context each time. These locals should be renamed so each name describes its content, with no change in behaviour. The same cleanup is happening in other activities and adapters at the same time.

In `onCreate`, the activity builds its toolbar title into a local called `mTitle`. That `m` prefix is the member-field convention used elsewhere in the class, such as `mAdapter`, `mUserList` and `mTtsId`. `onTtsClicked` reads `mAdapter.permissionNodeProvider` into `node`, but the value is a provider, and the code calls `getSelectType()` on it. The TTS callback names its first parameter `UUID`, which looks like a class reference. The type-3 branch creates `intent3`, which is a leftover numbering with only one intent in scope. The two enable/disable failure paths both compute an open/close word through `enable._select(...)` into `t` and prepend it to the failure toast.

None of this is a bug. The cost is readability, and a mislabeled `node` invites someone to treat it as a tree node. I'll use `title`, `provider`, `id`, `intent` and `actionText`. I am deliberately not folding the repeated `mAdapter.permissionNodeProvider?.setSelectType(...)` calls onto the new `provider` local. The callback reads the adapter's property later, when TTS reports back, and I don't know whether the provider instance can change in between. Keeping that as it is keeps this a pure rename. Likewise, I'm leaving the duplicated `_select` toast logic in the two failure branches alone rather than extracting a helper, so the scope stays narrow.

The lambda parameter `id` is unused. I could change it to `_`, but naming it keeps the callback's shape self-documenting. I need to confirm that `id` doesn't shadow anything the lambda body relies on. The body uses `code`, `permissionInfo` and `mAdapter`, not `id`, so shadowing an outer `id` would be harmless anyway. The two `actionText` declarations live in separate `else` blocks, so they don't collide. The `when (type)` branch's `intent` is block-local.

No other file should need edits for this class, since all renamed symbols are locals or lambda parameters. The sibling renames in CropActivity, CmdActivity, RestartAppActivity and LocationRailAdapter follow the same pattern. There's no new behaviour to test. A check would just confirm unchanged results: the toolbar title still appears, tapping the speaking row stops TTS and resets selection to -1, the failure toast still reads open/close plus the retry text, and type 3 still opens LocationRailActivity.